Searching for users in the contacts screen misbehaves when the user types or clears the box while a search is in flight. The friend-matching step reads whatever is in the search box when the response arrives, not the text that was sent, so results can be matched against the wrong name. Clearing the box can leave stale results on screen. Add/remove-friend callbacks that arrive after the list is cleared or replaced can index past the list or update the wrong row and crash. Results should always reflect the search actually sent, and late callbacks should do no harm.

Right now `search` clears `searchList` but never tells `searchUserAdapter`, so the RecyclerView still holds the old rows while its backing list is empty. It then lowercases the box text and passes it to `searchPresenter.searchUser`, but that value isn't kept anywhere. When the response comes back, `searchMyFriend` reads `etSearch` again. If the user has kept typing, the cached friend list is filtered by a name that was never sent. The row updates and the server results then no longer match.

My fix is to store the lowercased query in a field, `searchName`, right before sending it. `searchMyFriend` then compares against that field instead of the box. I'm keeping `Locale.getDefault()` for the lowercasing so both sides still compare the same way. I also notify the adapter right after clearing the list, so the view never points at rows that are gone. One more case: if the box is empty by the time the response lands, the user has abandoned the search. In that case I clear the list, notify, and return, so results don't reappear under an empty field. I thought about cancelling in-flight requests in the presenter instead. That would mean changes outside this file, and guarding the callbacks is enough to stop the crashes.

`friendRequestCallSuc` and `friendRequestCallFail` index `searchList` directly by the position captured when the request started. After a new search clears or refills the list, that position may be out of range, or it may point at a different user. In the success path I return early unless the position is in bounds and the entry's uid equals the callback's uid, so a late success can't flip another user's status. The failure path gets a bounds check around the `setLoad(false)` reset, but it should still go on to the forbidden-account check and error dialog, because the user does need to hear that the request failed. I'm not adding a uid check there. A stale reset of the loading flag on some other row is harmless.

Tests should cover several cases. A response that arrives after the box text changed should still be matched against the sent query. Clearing the box before the response should leave an empty list. A success callback whose position is out of range, or whose uid doesn't match, should leave the list untouched. A failure callback with an out-of-range position should not throw and should still reach the error handling.